The tournament hub test checks that tab labels get drawn, and it reads those labels back from the canvas. Once the suite's default moves to native graphics, that test should keep working. The imports in the test file should also be put back in sorted order.

TournamentHubTest's tabsSwitchTextMenuAndActions reads the tab labels from the canvas, and the file imports ShadowCanvas for that. The legacy shadow canvas records draw calls as text that a test can read back. Under native graphics, which the other tests are probably moving to (OnlineRoomsTest is marked NATIVE at class level), the drawing goes to real pixels and there is no text record to read. So this test needs to keep the legacy mode.

I'll put @GraphicsMode(GraphicsMode.Mode.LEGACY) on just this one method rather than on the whole class. That way the rest of TournamentHubTest stays on whatever default the project sets. A short comment on the annotation will say why it is there. I'll also import the annotation and move the Window import into alphabetical order after ViewGroup. The test's assertions stay as they are.